The film exchange popup is a shared instance, and it keeps the calling activity's context, the exchange listener, the loading dialog and all the popup views after the popup closes. They stay alive until the next popup is built, which holds a closed screen in memory. Everything should be let go once the popup is closed and no order request is still running. There is a second problem: when a created order turns out not to be zero-price, the loading spinner never closes and the caller never learns that the exchange failed. Film and SPU details sent on should also match the selected SKU.

Right now `resetData()` runs when `skuWindow` is dismissed. It clears the selection and SKU data, but its own comment says the listener and context are kept until the next `createSKUWindow`. Since this view is shared, `mContext`, `exchangeListener`, `loadingDialog` and every inflated view keep a reference to whichever activity last opened the popup. I want those references dropped, so I'll add a `release()` that nulls the context, listener, dialog, window and every view field.

I can't just call it from the dismiss listener, because a coupon-type-0 exchange starts `createOrder` and then `payZero`. Their callbacks run after the popup may already be gone, and they use `mContext` to show `AlertDialog`s, close `loadingDialog` through `dismissDialog()`, and notify `exchangeListener`. Nulling these mid-request would break the error dialogs and the caller's notification. So I'll track an `orderPending` flag. It is set in `createOrder` right after the loading dialog shows. Dismissal releases only when no order is pending. Every terminal callback goes through a `finishOrder()` that clears the flag and releases if the window is null or not showing. I prefer this to null-checking `mContext` in every callback, because the callbacks stay as they are and the caller still gets its result even if the user closes the popup first.

The terminal points are: the create-order success with a zero price hands off to `payZero`, so it must not finish there. A non-zero price, a non-zero code, and the create-order failure callback all finish. Both the success and failure callbacks of `payZero` finish too. The non-zero-price branch currently does nothing at all, which leaves the spinner up with no feedback. It needs to call `dismissDialog()`, report `exchangeError()` and then finish. I'll update the comment on `createOrder` and the `resetData()` javadoc to match the new lifetime.

In the click handler, the pay screen's skuId comes from `curSkuId`, but the `createOrder` skuId, spuId, filmId and filmName come from `skuInfoBean.list.get(curLanguageIndex)`. The language index doesn't obviously pick the same entry as the current SKU selection, so the pay screen could get a skuId and spuId from different entries. I'll read all of them from `curListBean`, which is probably the selected entry, and pass `curSkuId` to `createOrder` as well. I should confirm that `curListBean` is always set whenever the buy button or cover can be tapped.

Some things still need a look. `release()` nulls `skuWindow`, so `createSKUWindow` must rebuild the window and views when the field is null rather than reuse it. `dismissDialog()` must tolerate a null `loadingDialog` in case it is ever reached after release. The dismiss listener runs `release()` before it starts the dim-restoring animator. If that animator's update callback reads `mContext` to reach the activity window, it would hit null, so the window reference has to be taken before the release or the order swapped. I also need to check whether the listener is invoked after the `startActivity` in the paid branch, since that flow never sets `orderPending` and dismissal will release right away.

Tests should cover four cases. Dismissing with no request in flight should clear the context and listener. Dismissing while `createOrder` is pending should keep them until the final callback of `createOrder` or `payZero`, then clear them. A non-zero-price order should close the loading dialog and call `exchangeError()` exactly once. The skuId and spuId passed to the pay screen should come from the same selected entry.